Enrollment status, service capability and telematics program are defined twice: once in the data layer's model package and once in the app's shared selection model. Each place has its own version of the same concepts. The data layer's capability handling should use the single shared app model, so values no longer need translating between two parallel definitions.

Today this file imports EnrollmentStatus, ServiceCapability and TelematicsProgram from com.drabevik.data.data.model. It sits next to CapabilityEntity, CapabilityConverter and Converters and handles what comes back from VehicleCapabilitiesQuery. Elsewhere, at least one other file uses its own vehicle.ServiceCapability and vehicle.TelematicsProgram next to app.model.selection.VehicleStatus. The result is parallel types that probably get mapped into one another. The shared app.model.selection package now has VehicleStatus and TelematicsProgram2 as @Serializable enums, each with an UNKNOWN entry and a value property that returns name. Converters reads that value back with valueOf. ServiceCapability2 is probably defined there too. I switch the imports over and alias them to the old names, so the body of this file stays as it is and the rename is limited to the import block. Each file that used the old classes changes the same way.

The risk is in storage. The capabilities table holds strings, and valueOf throws on any string that is not an entry name. Rows written under the old types have to match the new names exactly. A test should round-trip every entry through Converters, UNKNOWN included. I still need to check whether ServiceCapability2 lines up with the old ServiceCapability fields, and whether existing rows need a migration.